In the success popup, taps on the content card go to a generic indexed click listener from the UI-kit snippet package. The card should simply absorb taps so they do not reach the outer layout, with its behaviour clear from the popup's own code.

Right now `binding.contentLayout` gets `ClickListener(2)` from `com.application.services.uikit.snippet`. The number `2` means nothing on its own, and the class belongs to a different module. As far as I can tell, the card only needs to be clickable so that taps land on it and do not fall through to the enclosing layout. Before I replace it, I need to check that `ClickListener(2)` does nothing else, such as dispatching an action or logging. If it does, that behaviour would need a new home.

An empty lambda passed to `setOnClickListener` makes the view clickable and consumes the tap. That states the intent directly, and I will add a short comment saying the taps are swallowed on purpose. Setting only `isClickable` would probably also work, but the empty listener is more explicit. Once the listener is gone, the `ClickListener` import is unused, so I will remove it. The other listeners stay as they are: the footer keeps `OffersClickDispatcher(this, 5)` and the subtitle keeps `dismissAndNotify()`. A test should check three things: a tap inside the card triggers no outer handler and no dismissal, a subtitle tap still dismisses, and a footer tap still dispatches.